The splash screen no longer builds against the current base activity and ad and config helpers. The base activity is now typed by its view binding, the remote-config readiness flag and the no-op ad action have new names, the banner ad callback takes an extra argument, and the splash screen still reaches its views through casts. The consent-load analytics event passes its name in the wrong argument position, so it is probably not recorded under that name. The splash screen must also be able to give the app's activity injector its Hilt component, as the main screen already does. Startup behaviour should otherwise stay the same.

Right now SplashActivity extends an untyped ActivityHolder and casts binding to ActivitySplashBinding in two places: to get frBannerAd in showSplashAds and to get the icon view in setupServices. MainActivity already extends ActivityHolder with a binding type argument and also implements GeneratedComponentManager<Any>, so the base class is generic now. The splash screen has to follow. I will make it ActivityHolder<FrameProgressBinding> and drop both casts, so binding.frBannerAd and binding.icon resolve directly. FrameProgressBinding is the binding class I will use here. I still need to check that its layout really has frBannerAd and icon.

Several helper names have also changed. Every remote-config gate in the companion reads FeatureFlags.remoteEnabled, and that becomes FeatureFlags.ready. The meaning of each gate stays the same. The splash banner still shows by default while config is not ready, and a read error still means no banner. The native interstitial still needs config to be ready and on_native_inter_splash to be true, with any exception treated as off. NoOpAction.DEFAULT becomes NoOpAction.defaultInstance. AdCallback now takes a second int, and I pass 0. That looks like a selector for which behaviour the callback wraps, so I will check in AdCallback what 0 selects before I trust it. ConfigListener is now an empty interface, so the activity keeps declaring it and has nothing to implement.

The analytics call looks like a real bug and not just an API rename. logEvent(null, "new_load_consent_1") puts null where the event name probably goes, judging by how FirebaseAnalytics.logEvent(name, bundle) is used elsewhere. The fix is to swap the arguments so the name comes first and the bundle is null. That matches the ad-display tracker, which also logs with a null bundle.

For Hilt, the activity injector is documented to read the splash screen's component manager in its case 8, so the activity has to provide that state itself. It is the same state the generated Hilt_SplashActivity would hold. I will implement GeneratedComponentManager<Any> with a lazily built ActivityComponentManager. The manager field is @Volatile and creation uses double-checked locking on a lock object, so two threads asking at once still get a single manager. There is also an injected flag. I set it from addOnContextAvailableListener in init, so it turns true when the context becomes available during creation, the same point where Hilt normally injects. One alternative is to rely only on @AndroidEntryPoint's generated superclass, but the injector reads these members directly on the activity, so they have to exist and be reachable here. I keep injected as a @JvmField for the same reason.

Other code also needs a look: ActivityInjector must match these member names and types, and the layout behind FrameProgressBinding must actually have the banner container and the icon. I also need to confirm that nothing else still refers to ActivitySplashBinding or to the old flag and constant names.

A test should check several things. generatedComponent() returns the same component on repeated calls and builds the manager only once. injected becomes true after onCreate. The consent event is logged under the name new_load_consent_1. The splash banner loads when config is not ready and is removed when on_banner_splash is false or reading it throws. The native interstitial path is skipped whenever config is not ready.